In the photo upload screen, the two background tasks that decode a captured or picked photo read the maximum image width and height from the upload preferences, but store them in locals called `reductionFactor` and `maxDimension`. Neither name says what it holds: "reductionFactor" is actually the maximum width, and "maxDimension" is the maximum height. This makes it easy to pass the values in the wrong order when the code is touched. The names should plainly say width and height, with the resized images staying exactly as they are today.

Both `doInBackground` methods, the one handling camera or encrypted-cache images and the one handling an `image_uri` extra, read `getMaxImageWidth()` into `reductionFactor` and `getMaxImageHeight()` into `maxDimension`. The cache and URI decoders get height first, then width. `CameraUtil.getBitmap` gets width, then height, after the `true` flag. The values are correct, but the names hide this: a reader would take `reductionFactor` for a scaling divisor, and cannot tell which axis `maxDimension` is.

I am renaming the locals to `maxImageWidth` and `maxImageHeight` in both tasks. Every call keeps its arguments in the same positions, so the decoders receive the same numbers as before, and nothing should change at runtime. I am not reordering any call or changing the parameter order of `getBitmapFromCache` and `getBitmapFromUri`. That would touch other files for a naming problem. With clear local names, the height-then-width order at those two call sites is now easy to read. Whether each decoder really expects height first still needs a look at its signature. This change does not settle that.

No other code needs updating, because the names are local to these methods. A test is not really needed for the rename itself. If the decoding path is covered, a test could set different max width and height values in the preferences, then check that a tall image and a wide image are each bounded on the right axis. That would catch a future swap.